The city-history queries in the bus city picker build their filter with a property method whose name, `a`, says nothing about what it compares. Histories for each place type should be read, saved and cleared through a plainly named equality condition, matching the other ticket and car presenters, so the queries are readable and keep each type's history separate.

Today `clearHistory`, the save-history path and `loadHistory` each fetch records with `searchEveryWhereDesc`, filtering with `Properties.HistoryType.a(placeType)` and sorting on `Properties.HistoryTime`. It is unclear what `a` compares. The comment "保存历史一定要根据 type 进行分类" says the intent is an exact match on history type, so each place type gets its own newest-first list. I am replacing `a` with `eq` at all three sites so the condition reads as plain equality. I am not adding a helper that wraps the condition, because the other presenters build their conditions inline too.

The same replacement is needed in the intercity, intercity-city, train-city, train-shift-detail and report-search presenters, and probably in more callers, so I will search the project for any `.a(` left on DAO properties. If `a` was already equality, behaviour should not change. A test should check that loading, saving and clearing for one place type leave another type's records alone, and that results stay newest first.